The special trigger discount screen still talks to the network and Snackbar layers through opaque single-letter names. These include the callback type d_2 with methods a and b, the call type b, the response type w_2 with fields like response.a.D and response.b, and Snackbar's c and l(). Other screens are being moved onto the standard Retrofit and Material APIs, and this one should match them. The discount request, the progress bar, the claim button and the error snackbar should all behave exactly as they do now. The point is that the code becomes readable and consistent with the rest of the app.

Right now the activity shows the progress bar and calls specialTriggerDiscount("android", 51) on the API service. It passes the result to m0 with an anonymous d_2. In a, the failure path, it hides the bar and shows a white-on-grey snackbar built from snackbar.c and shown with l(). In b, the response path, it hides the bar and checks response.a.D. If that holds it takes response.b as the discount, and only a non-null body binds the discount and the listener. Otherwise it shows the same snackbar. What these names mean is unclear from the names alone. I am reading them as the success flag and the body because the surrounding logic treats them that way.

The need is consistency and readability. Sibling classes such as PaymentCallback, PhoneVerifyCallback and GetStartedActivity are moving to retrofit2.Callback, using onFailure and onResponse, isSuccessful(), body() and code(). Their Snackbar usage is moving to getView() and show(). I will do the same here: swap the three vg imports for retrofit2 Call, Callback and Response, use enqueue, and rename the overrides. A wrapper or helper is an option, but a straight mapping keeps the control flow untouched and matches what the other files do.

The edge cases to preserve sit in the comments. A successful response with a null body shows neither the button nor an error. A non-successful response shows the snackbar. Failure and error responses must keep identical snackbar styling, and the in-code comment asks that the two copies stay in step, so I will edit both the same way. I also have to keep hiding the progress bar first in both overrides. I will leave the API call arguments unchanged.

Elsewhere, the API service's specialTriggerDiscount probably needs to return a retrofit2 Call for enqueue to compile, and that is worth checking. A test should pin down three cases with a mocked service. On success with a body, the progress bar is gone and the discount is bound. On success with a null body, nothing extra is shown. On an error response or a failure, the styled snackbar appears.